Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 11 to decide how to show file names, lay out grids, size gallery items, and pick drawables. The raw number hides which Android release is meant and makes the checks hard to audit. They should name the Honeycomb version code instead, with behaviour on every device left exactly as it is.

In the import activity, onStart, onEntry and onError each trim the file to its name with FileUtils.getFileNameOrPath when SDK_INT is below 11, and otherwise show the full path in the status text. The same literal 11 gates the export status messages, the editor gallery's action-bar flag and grid spacing, the about dialog layout, the adapters' drawables, holders and sizes, and the media player's sleep. All of these mean "Honeycomb", but nothing says so. Build.VERSION_CODES.HONEYCOMB is the platform constant with value 11, so putting it in place of the literal is a pure readability change. I keep each comparison operator as it is: the < 11 checks become < HONEYCOMB and the >= 11 checks become >= HONEYCOMB. Otherwise the boundary shifts by one release.

I am not pulling the three identical trimming lines in the import activity into a shared helper, even though the repetition suggests one. Doing so would go past a constant swap. The AMediaPlayer checks use the fully qualified android.os.Build path, so I keep that form there. No test observes the change. The only thing worth confirming is that each check still splits at the same API level, so an API 10 device still sees trimmed names and an API 11 device still sees full paths.